The file list adapter uses opaque parameter names like paramInt, paramBoolean, paramView and paramViewGroup in setChecked, setEditable, getItem, getItemId and getView. Anyone reading or maintaining the adapter has to work out from context what each argument means, and the names clash with the standard Android adapter vocabulary that other code and documentation use. Please give these parameters meaningful names that match what they represent, such as a list position, a checked flag, a recycled row view and the parent group. The adapter's behaviour should stay exactly as it is now. This is a readability cleanup only.

The adapter keeps a map of checked states keyed by list position, a showCheckBoxes flag and a list of items. It implements the usual BaseAdapter methods. getView inflates R.layout.file_list_item when no recycled view arrives, caches the child views in a FileListHolder via setTag, and otherwise pulls the holder back with getTag. It then fills in name, time, size and icon from a PcsFileEntry, sets the checkbox from checkedStates, and shows or hides it depending on showCheckBoxes. All of this works. The problem is only that every parameter is named generically, so the int in setChecked, getItem, getItemId and getView reads as a number with no meaning, and the view arguments hide their recycling role.

The fix is a pure rename to the conventional Android names. The int becomes position. The boolean in setChecked becomes checked, and in setEditable it becomes editable. In getView, paramView becomes convertView and paramViewGroup becomes parent. These match the names in the BaseAdapter and Adapter documentation, so anyone who knows the framework recognises them straight away. I could also rename fields like showCheckBoxes or the local localCheckBox and localBoolean, but I'll keep this change to parameters so it stays small and easy to review. The locals can be handled separately.

I need to be careful inside getView, because the parameter is reassigned when inflation happens and is also returned at the end. Every use has to switch consistently: the null check, the inflate assignment, each findViewById call, setTag and getTag, and the final return. A missed reference would not compile, so the compiler catches any slip. The position is used in two places, the items.get lookup and the checkedStates.get lookup, and both must follow the rename. The inflate call's parent argument becomes parent, and the false attachToRoot flag stays as it is.

Java parameter names are not part of a method's signature for callers or overrides. So nothing else in the project should need to change. The methods keep their final modifiers, return types and @Override annotations. The existing comments about ctime and about unset positions reading as unchecked stay accurate, because no logic moves.

There is no behaviour to test anew. Any existing checks should still pass unchanged. If I add one, it should confirm that getView with a null convertView returns an inflated row whose checkbox reflects setChecked for that position and hides after setEditable(false). It should also confirm that passing back the returned view reuses it rather than inflating a new one.